The code that handles purchase updates in the in-app purchase activity can only run through the `PurchasesUpdatedListener` callback. That makes it hard to reuse the same handling from elsewhere in the activity. Purchase handling should be callable directly, with the callback simply delegating to it. The nearby acknowledge and SKU-detail code should also be made more explicit, without any change in behaviour.

Today `onPurchasesUpdated` holds the whole response-code switch inline. I want that logic in its own public final method taking the same `BillingResult` and purchase list, with `onPurchasesUpdated` reduced to a single delegating call. Moving the body rather than copying it keeps one source of truth. The override stays in place because the activity is still registered as the listener. The new method's name, `d`, is short and unclear. I would prefer something descriptive, but I'll keep it as is for now and check whether anything else expects that name. Callers pass the same arguments, so behaviour through the callback does not change.

Two smaller tidy-ups go with it. In `acknowledgePurchase`, the `PurchaseAcknowledgeListener` moves into a local variable before the `acknowledgePurchase` call. The purchased-and-not-acknowledged condition stays exactly the same. In the SKU-details callback, I add an explicit cast to `SkuDetails` on the first list element. Both are neutral. A test should confirm that calling `onPurchasesUpdated` and calling the extracted method directly produce the same outcome for each response code.